The customer field `lastHitType` is misnamed. It does not hold a hit type. It records the npcIndex of the entity a customer last claimed, and `relinkNpcs` uses it to re-point the customer after entity indices shift. The name misleads anyone reading the relink logic or writing tests. The field should be called `lastNpcIndex`, with behaviour unchanged, including the -1 "none recorded" value.

Today `relinkNpcs` walks every customer. For each customer whose `lastHitType` is not -1, it scans `GameScene.entities` for the first entity whose `npcIndex` equals that value, sets `furnitureIndex` to that slot, and breaks. If nothing matches, the old target is left alone. So the field is plainly an npcIndex, and the doc comment's "recorded hit type" wording carries the same misleading name. I am renaming the field on `HeroLayer` to `lastNpcIndex`. That also covers its initialisation and its reset to -1 in `selectFurnitureAt`, the comparison here, and the doc comment. The neighbouring `pendingHit` and `hitReady` names get matching renames to serve and pose terms, since they describe serving and not attacking.

This is a pure rename, so the comparison, the -1 sentinel and the first-match break must stay exactly as they are. Any other readers or writers of the old name, probably including the play test that sets it to 22 before an upgrade tap, need updating so they still compile. The existing test should keep passing unchanged apart from the name. That shows relinking still finds the entity with that npcIndex after a removal.